The message-state holder in app.ui is named WeeklyMessageState. Yet the holdings screen creates one for its own page and hands it to the loan action sheet and the page content. The family, ledger launch, pet delete-dialog and policy form code use it the same way. Nothing about it is weekly, so the name misleads anyone reading these screens. It suggests a scheduling concern where there is only a per-page message holder. Rename it everywhere to something that says what it is. Behaviour must not change: same construction, same remembering across recompositions, same consumers.

In HoldingsScreen the composable remembers a message holder. It checks the slot returned under key 1278154799. When that slot is the empty sentinel, it builds a new WeeklyMessageState from 0 and a mutable state P(null, O_2.f), then stores it with composer.f0. After that, the cast local weeklyMessageState goes two places: into LoanActionContent inside the loan bottom sheet, and into HoldingsPageContent under the "全部持仓" TitledTopBar. The holder is scoped to a page and used for that page's messages. The "weekly" label matches nothing the screen does, so the name is just wrong.

I want a pure rename to PageMessageState, with the local variable renamed to match. I considered a typealias or a subclass that keeps the old name alive, but that leaves two names for one concept. The usages are few and easy to find: the import here, the remember block, and the two constructor arguments. Other files follow the same pattern. PolicyFormCallback stores the holder in messagesOrSeventhState from both of its constructors. FamilyScreenBody keeps it in messageState. LaunchAction calls it navigator, and ConfirmDeleteDialog calls it store. In those four classes I only change the parameter and field types and the parameter names. The field names stay as they are. Renaming those fields is a separate cleanup and would widen the change for no benefit.

Edge cases are few because nothing runs differently. The remember key, the constructor arguments, the composer.f0 call and the argument order into LoanActionContent and HoldingsPageContent all stay the same. So the slot table sees the same object on every recomposition. The class itself still has to be renamed in app.ui. I also need to check that no reflection, serialization or string lookup relies on the old class name, which probably is not the case for a UI state holder. Every remaining import of app.ui.WeeklyMessageState in files I have not opened has to go too, or the build breaks. A repository-wide search handles that.

There is no new behaviour for a test to pin down. A clean compile across all modules is the main check. A test worth keeping would verify that the holdings screen reuses one PageMessageState instance across recompositions. It should also verify that a message posted from the loan sheet shows up in the page content, since both share this one holder.